The Splitter tool mishandles two bad inputs. If both part names are the same, it should refuse with "file 2 name already exist" instead of letting the second part overwrite the first. If the first cut fails, for example because the name points into a folder that doesn't exist, the user should see "Video Not Split". The second part must not be written, and the screen must stay open so the user can correct the name. The related tools need the same behaviour on failure: Slow and Fast should report "Video Not Save" and Converter "Video Not Convert", and none of them should close the screen.

The Splitter's name dialog refuses an empty first or second name. It also refuses a name whose file already exists in the output folder, with "file 1 name already exist" or "file 2 name already exist". That check probably only looks at the disk. When both fields say "part1", neither file exists yet, so the pair most likely gets through, and the second cut then writes over the first. The user ends up with one file when they asked for two. The second name needs to be compared with the first as well, and a match should give the same "file 2 name already exist" refusal that an existing file gets.

The failure path is the bigger concern. The two cuts run one after the other. I suspect the second one starts, or the activity finishes, no matter how the first one ends. Then a failed split either leaves a stray second part or closes the screen with no message. What I want is this: the second cut runs only after the first succeeds. If the first fails, the user sees "Video Not Split", and the activity stays open. I'm not adding a separate pre-check on the output folder. Relying on the cut's own result covers every cause of failure, not just a missing directory.

To test the name clash, I add a {"part1", "part1"} case to the existing refused table. I place it before the {"part1", "taken"} case, so both "file 2" refusals are covered in the same loop. For the failure, a new test types "no/first" as the first name, which points into a folder that isn't there, and "second" as the second name. That makes the real cut fail with no mocking. The work runs in the background, so the test polls. It idles the main looper in 100 ms steps until a toast appears or the activity finishes, with a 60-second cap. Then it idles two more seconds. That extra wait matters: if a second cut were wrongly started, it gets time to produce second.mp4 or to finish the activity before the assertions run. The assertions are that the latest toast is "Video Not Split", that second.mp4 doesn't exist, and that the activity isn't finishing.

Slow, Fast and Converter need the same treatment. Slow and Fast share a test that runs both in turn, and Converter gets its own; each uses a "no/..." name and checks its own toast and that the activity stays open. Watermarking a clip without sound also needs covering. For that, the ToolsScreen helper needs an open that takes the tool name plus any video path, with the current one-argument form delegating to it using the usual clip.